The helper class `x07` builds sp text-unit values such as font sizes and line heights. Its name says nothing about that, so composable code like the time label and the alert title and date rows is hard to read. The class should have a descriptive name so its call sites show plainly that they deal with sp units.

Right now `TimeLabelLambda` uses `x07.l(14)` and `x07.l(17)` and passes each through `ThemeTokens.d` to get the text size and the larger size handed to `wj7.b`. It also uses `x07.l(0)` for the zero size. The alert title and date rows in `AppCompositionUtils` do the same through `ThemeTokens.scaledSize`, and `ms1` calls `x07.b(width, height)` to pack a pair of values. The name `x07` reveals nothing about what the class does.

I'll rename the class to `SpUnits` and keep its method names `l` and `b` as they are. That makes this a pure rename with no change in behaviour. Renaming the methods too would be clearer, but it would touch far more call sites and risk mistakes, so I'll leave it for later. The literal values (14, 17, 0, 15, 19) and the arguments passed to `wj7.b` stay exactly as they are. Every remaining reference to `x07` across the project, including imports, needs updating, probably in more places than these three files. A build plus existing UI snapshot tests should show identical text sizes.